The live room and nearby screens call the shared helpers by several different names for the same job. The same vertical list setup appears under four names, toasts go through an old name, and the user's balance, name and privilege data are each read through their own old accessors. The shared helpers are being consolidated, so these callers no longer line up with them and have to move to the consolidated names. The perform room view must be brought in line without any change to what users see. Toasts, balance prompts, the guest list and microphone feedback must all behave as before.

The perform room view depends on several shared helpers, and they are all being renamed together. It builds the guest list's LinearLayoutManager through RecyclerUtil.createLayoutManager. Every toast goes through ToastUtil.showToast: the "focus on performing" warning, the out-of-votes notice, the mic on and off results and the leave-call results. Before opening a paid room it compares UserSession.getBalance() against liveManager.price. When socket message type 36 arrives, it passes msg.userInfo to UserSession.update. Other files do the same work under yet other names. The emotion view uses setLinearLayout, the fans club dialog and trade join screen use initRecyclerView, and the rank fragment uses setLinearLayoutManager. Callers do not agree on a single name for the vertical list setup.

The helpers are converging on one name each. Vertical linear setup becomes createVerticalLinear with the same two arguments. Toasts become ToastUtil.show, the balance read becomes getGold, and the user name read becomes getName. Dp conversion moves to ScreenUtil.dp2px, which this class already uses for the slide panel width. In this file I follow the same mapping. I keep every argument and every cast as it is. The cast to LinearLayoutManager stays because the emotion view and the rank fragment, which replace the old setup helpers, also cast its result. I will still confirm that the new helper actually returns a LinearLayoutManager, since a mismatch would fail at runtime rather than at compile time.

I could add thin deprecated aliases in RecyclerUtil and ToastUtil so that old callers keep working. I am not doing that, because the aim is a single name per helper, and aliases would keep the current split alive. Updating the call sites directly is more churn, but the compiler points out every caller I miss.

Two renames are more than spelling, so I look at them more closely. Type 36 now calls UserSession.setPower(msg.userInfo) in place of the generic update. That is probably fine if setPower stores what the old update stored from this payload. If update also refreshed other fields, such as name or balance, that behaviour would quietly drop away. I need to check setPower's body before I trust it. Likewise, getGold has to return the same currency unit that getBalance did, otherwise the comparison with liveManager.price shifts. The comparison itself stays a strict less-than, and the dialog text "账户余额不足，请前往充值" stays the same. The emotion view makes the same getBalance to getGold swap against roomApi.price, so both rooms change together.

The other files in this sweep also change msg.text to msg.content for the close, title and bulletin messages. They also change AppConfig.debug to DebugConfig.isDebug. This file's hunks include none of those, so they need no edits here. I will still search it for any remaining text or AppConfig references before I call it finished. The toast strings, the isPcChecked guard on the success toasts and the callList handling stay the same.

Most of this can only be checked by compiling. A stale name fails the build, which matters more than any runtime test here. After that, a manual or instrumented check should confirm four things. The guest list still lays out vertically with the same orientation flag. The mic toggle shows "已打开麦克风" or "已关闭麦克风" only when the PC check is off. Leaving a call shows "已下麦". With a gold value below the price, the recharge dialog appears. A unit test on the type 36 handler should confirm that the stored privilege data matches the incoming userInfo.